Several recycler adapters still cast the result of the view holder's getView to TextView, LinearLayout, RecyclerView or EditText. The casts are redundant, so IDEs and lint flag them as noise. Drop them so these adapters read cleanly, with no change in behaviour.

In CategoryLeftAdapter the bind code fetches the title TextView and the ll_child LinearLayout through helper.getView and casts each result explicitly. The same pattern shows up in CategoryRightAdapter, JyAdapter and CategoryAdapter. The plan to drop the casts assumes that getView on the holder used by CommRecyclerAdapter is generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns plain View the code stops compiling. Removing only the casts is enough. Wrapping the lookups in typed helper methods would add API for no gain.

Nothing else changes. Bind logic, arrow drawables, the removeAllViews call before refilling children, and the click and editor listeners all stay as they are. If a view id ever points at an unexpected widget type, a ClassCastException still occurs at the assignment, as it does today. Existing UI behaviour should hold. A clean build with the cast warnings gone is the real check.